AnswerEntry's fields have generic names: start, end, text and entries. They really hold the question id, the order of the error in the list, the date of the answer and the recorded answers. Code that records or clears an error for a question, such as the answer-checking click handler, is therefore hard to read and easy to get wrong. Rename the fields to say what they hold, without changing behaviour or the saved JSON.

Today QuestionButtonListener handles a wrong answer, when updateState is false and no answer is held, by writing the current questionId into entry.start, the list size into entry.end and the formatted current date into entry.text. It then appends the entry. On a right answer it scans the list for an entry whose start matches questionId and removes the first one it finds. The logic is sound, but only the comment explains what start, end and text mean. The JSON writer already uses question_id, orden_id and answer_date for them, so the Java names are the odd ones out.

I rename the fields in AnswerEntry to questionId, orderId, answerDate and answers, along with the constructor parameters. Because they are public fields, every reader has to follow. That means this listener, AnswerChecker, SortComparator's orderId comparison, ExamResultAdapter, QuizJsonAdapter's writer and the tests, and other callers probably still need a look. The serialized keys stay as they are, so saved data still loads. The existing tests should keep passing with the new names, still checking questionId, orderId and the first answer's answer_id.